The gift meter list fetches its next page when the user scrolls to the bottom. If the user scrolls away and back to the end while that page is still loading, the next page is requested again. The list then grows by more than one page, or shows the wrong levels. Each page should be fetched once, however much the user scrolls at the end, and paging must still work after a failed request. A test should reproduce the fast scroll and check that the list holds exactly the expected rows.

In GiftMeterActivity the scroll listener raises skipValue by 20, calls ShowProducts() and then sets loading back to true straight away. The guard is therefore open again before the answer for the page arrives. Another pass over the bottom of the list raises skipValue again and sends a second request. I want loading to stay false from the moment a page is requested until its answer arrives, so I will stop setting it in the listener. I will set it in the response callback instead. onFailure must also set it to true. Otherwise one failed request would stop paging for good.

Moving the flag into the callback raises a second problem. A withdrawal reloads the list, so an older page request can still be in flight when a newer one is sent. Its late answer should not clear the guard or append rows. I will keep the last request sent in a field, pageCall, and have onResponse return at once when the call is not that one. The current request will still open the guard when it answers. Separately, the adapter loads an image only when a row flags one as available. A recycled row can therefore keep another level's picture, so I will clear the image in the other case.

In the test, levels() needs a count, so the existing tests call levels(25). The new test seeds 45 levels and opens the list with 20. It scrolls far down, then back a little, then to the end again before the second page can arrive. It waits until at least 40 items are present and lets things settle. It then pins that the count is exactly 40 and that row 39 reads "Level : 40", so a second fetch would show up as extra rows.